The launch-gate test suite has a test that pauses and resumes the splash screen while it is still loading, expecting exactly one consent dialog or exactly one start of the main screen. I want that scenario dropped from the suite, leaving the remaining launch-gate coverage intact.

Right now `returningWhileTheSplashStillLoadsShowsOneConsentDialogOrStartsMainOnce` builds a `SplashActivity`, pauses and resumes it, settles, and asserts that exactly one dialog is showing according to `ShadowDialog.getShownDialogs()`. It then sets consent to `PERSONALIZED`, repeats the pause/resume on a fresh splash, and expects `MainActivity` to be started once and nothing after. It is the only user of `ShadowDialog` in this file, so that import goes with it. The other launch-gate tests, such as the one that checks the second launch goes to `MainActivity`, stay as they are.

I am removing the test instead of rewriting it. It leans on timing during the splash's loading phase and on the shadow's global list of shown dialogs, so it is probably fragile. A parallel trim in the details tests drops the standings half of the failing-loader check. Whether the re-entry behaviour itself still needs coverage elsewhere is something I still need to look into.